The search screen references helpers that no longer exist in the project. These are a wrapper client for fetching the advertising ID and a setter-style back-press flag on BaseActivity. As a result it falls out of step with the rest of the app and probably no longer compiles. Search should fetch the advertising ID and flag back navigation the same way the other screens now do.

Right now SearchFragment imports ads.AdIdClient and calls AdIdClient.fetchInfo from a background runnable to fill MyApplication.adId. IOException and general exceptions are caught, logged through EmbraceLogger and swallowed. The filter button handler calls setBackPressed(true) on BaseActivity. Other screens, such as the product detail one, already treat backPressed as a Kotlin property: they read snackBarInterruptListener.backPressed and assign backPressed = true. So the setter call here is probably stale as well. The simplest fix is to call the Play Services AdvertisingIdClient.getAdvertisingIdInfo directly rather than restoring a wrapper. I also switch to property assignment for backPressed.

The surrounding try/catch stays as it is. getAdvertisingIdInfo can throw IOException or Play Services availability exceptions, and the generic Exception branch still covers those. I still need to check that MyApplication.adId's type matches the Info object now returned. I also need to check for any other lingering AdIdClient imports. A test should confirm the fragment builds, and that tapping the filter leaves BaseActivity.backPressed true. It should also confirm that a failing ID lookup leaves the thread ending quietly.